Engine configurations are stored in a generic entry type. Its field names (title, dir, root, extra, label, width, height, flags, index) do not say what they hold, and readers keep needing comments to map them. Engine settings should use a type whose fields are named for what they mean, without changing the stored preferences.

Right now every engine is a StorageEntry. The installer builds one from name, version, path, working dir, args, init string, min/max/default level and profile. Settings writes "_version" from dir, "_workDir" from root, "_level" from flags, and so on. NewGameActivity and GtpConnection read width and height as level bounds and flags as the current level, and label as the GTP start-up commands. The meaning lives only in comments and preference key names, which makes the code easy to get wrong. I'd rather introduce EngineEntry, with fields name, version, path, workDir, arguments, gtpInit, minLevel, maxLevel, level and profile, than add more comments. Its constructor uses the same argument order, so the installer's two call sites only change the type name. That includes the defunct entry with every level at 0.

Settings.engines, addEngine, the load/save code, NewGameActivity and GtpConnection's config and handshake all switch to the new type. I also need to check the other users of engines and of sameAs. The preference keys stay the same, so a test should save engines and load them back, and check that every field survives, especially the level bounds and profile.